When a pop window is loaded with a template key, the launcher cache key (the activity's class name plus the template key) is built in two separate places: once for the lookup and once for storing. If the two ever drift apart, cached launchers stop being reused or cleaned up. Build that key in one place only.

In loadPopWindowInternal I first check dialogLoaders with activity.getClass().getName() + templateKey, built inline twice, to reuse a launcher. Otherwise I create one through DeviceChannel.createLauncher(). Later, inside the non-empty templateKey branch, I build activityName and key again to store the launcher. The comment saying the ON_DESTROY cleanup finds entries by the class-name prefix only sits next to the second copy. The lookup has no such note, so someone could change one format and not the other. I'll compute activityName and key once at the top, move the comment there, and use key for both the lookup and the store.

Behaviour should stay the same. When templateKey is null or empty, key is still built, and a null key just concatenates to the text "null". But the TextUtils.isEmpty check short-circuits before containsKey, and the store branch stays guarded, so nothing is read or written. A test should confirm two things. First, a second call with the same activity and template gets the same launcher. Second, an empty template key never adds a dialogLoaders entry.